ApplyInfo writes the unified customer number (unityCustNo) in plain text to the info log every time it is read or set. This puts customer identifiers into the logs, which should not hold them. The logging should still record that the getter and setter were called, but without the number itself. The class comment should say so.

Today every getter and setter in ApplyInfo logs the field's value through AppLogger.info, and the class comment says exactly that. For getUnityCustNo and setUnityCustNo this means the 統一顧客番号 value is appended to each log line, so any code that touches the customer number leaks it into the info log. I want to keep the per-call trace, since the comment presents it as the class's pattern and people probably rely on it. So I won't remove the calls or drop them to a lower level. Instead I'll replace the value with a fixed action phrase: 取得する in the getter and 設定する in the setter. Those calls will still use ApplyInfo.class.toString() as the tag.

The other fields keep logging their values. I'll update the comment to note the one exception so it stays accurate. The getter and setter still return and store the value unchanged. A test should capture AppLogger output for both methods and assert the number never appears, while another field's value still does.